The load-balance classes call helpers with unclear names like m_2.g and m_2.b, imported from e3. That makes null checks and equality hard to read and review. They should use the standard Kotlin intrinsics and RxJava names so the code is clear and easy to maintain.

PopJoinDistance pairs a PopJoin with a distance in kilometres. Its constructor calls m_2.g(popJoin, "popJoin"). Its equals calls m_2.b on the two popJoin fields and then compares distances with Double.compare. From the call shapes, g is probably a non-null parameter check and b a null-tolerant equality. Nothing in the names says so, though, and a reader has to trace them. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, keeping the same argument names and order. The Double.compare logic and its comment about NaN and -0.0 stay as they are.

I'd rather do this consistently across the package than only here. PopToDistanceFunction gets the same renames and implements Func1 with call. LoadBalance and the country-priority lambda move to rx.Observable with flatMap and toList. I still need to check that the real helpers behave like the intrinsics, especially for null messages. A test should confirm the constructor rejects a null popJoin, and that equals still treats NaN distances as equal and 0.0 and -0.0 as different.